Debug logging across the app goes through a helper called `h2.r`. The name says nothing about what it does, so readers of the network layer, web bridges, error loggers and view models can't tell at a glance that these calls only write to the debug log. We want every such call to use one clearly named debug-log entry point instead. What gets logged, and when, stays exactly as it is today. The point is only to make logging code readable and easy to search for.

In `RetryInterceptor`, `h2.r` is called several times. It logs the raw `date` header value, which may be null. It logs the body string after `body.string()` has consumed it, and it logs `data.header` once parsing gives a non-null header. It also logs the literal "data.header null" just before throwing an `FException` built from the response code. The same helper appears all over the codebase. It takes nullable values of any type: strings, throwables, `Sign.Model.Error`, ints, floats and lists. The problem is not behaviour. The name `h2.r` is unclear, so none of these sites reads as logging.

I'll repoint every call to `AppLog.debug`, passing the same argument at the same place. That keeps the order of side effects unchanged. The body is still read once, and each throw that has a log line before it still follows that line. The code also suggests another route, the small wrappers like `Any?.log()`, `Checks.check` and `Diagnostics.log`. I'd rather not push all callers through one of those, because they carry their own meanings. The wrappers stay and just delegate to the new name. `AppLog.debug` has to accept `Any?` so that null header strings and non-string values still compile and log. It should also return whatever those expression-bodied wrappers depend on, which probably means matching `h2.r`'s return type. That still needs a look.

Files outside the `com.walletconnect` package need their import switched from `h2` to `AppLog`. This file's imports need checking too. A comment that mentions `h2.r` by name should be updated. A test should pin down that the interceptor still throws the same `FException` codes and messages. It should also check that `AppLog.debug(null)` and non-string arguments work without error.